The dashboard HTTP handler has several request-handling faults. Error pages for unknown resources and missing files echo the request path raw, so markup in a URL is rendered. A prefix mapping such as "/servlet/sendfile" also catches "/servlet/sendfilex.gif" and answers "Cannot load servlet" instead of trying later mappings or serving the file. If the DHTML JSP path property is unset, every prefix-mapped request fails. A ServletException without a message is silently swallowed. A failed file copy is logged but then treated as success. Each case should behave predictably, matching the main and admin handlers.

Right now the handler builds its 404 messages by concatenating the request path, or the raw path bytes for the "requested resource is not available" case, straight into the error text. A path containing angle brackets therefore reaches the error page as live markup. I want every one of these messages to HTML-encode the path first, so that "/<b>x.gif" shows up as "File /&lt;b&gt;x.gif not found!". I am applying the same encoding helper at every error site, the unknown-resource message and all three "File ... not found!" messages. Stripping characters from the path would change what the user sees, and encoding keeps it readable.

The prefix-mapping branch has two faults. First, it calls path.startsWith(htmlJspPath) unconditionally, and when the DHTML JSP path property is unset that call throws NullPointerException. A null value should mean "skip nothing", so I guard it with a null check instead of inventing a default path. Second, once the prefix matches, the code requires the remainder to be empty or to begin with '/' or '\\'. When it is not, servlet stays null and the request falls straight into the "Cannot load servlet" 404, with no later mapping tried. A partial match like "/foo" against "/foobar" is simply not a match, so I continue the mapping loop. That lets later mappings or plain file serving handle the request. Moving the separator test into the outer condition would work too, but a continue keeps the existing structure readable. It also leaves the genuine "servlet could not be loaded" 404 for real matches.

The ServletException handling is inverted for the null case. The current test rethrows only when the message is non-null and lacks "can't mix text and binary input", so a message-less exception disappears. The intent is to swallow only that specific message, so null must rethrow as well. In the file-copy loop, a Throwable is logged and then execution carries on, closing the stream and continuing as if the copy succeeded. I close the stream in the catch and rethrow. I should confirm that the enclosing method's throws clause accepts that rethrow. Probably it does, because the try body only does stream I/O and Java's precise rethrow applies to an effectively final catch parameter.

Consistency matters because the main handler and the admin handler carry the same logic. I am making the identical changes in the main handler: the encoding, the null-message rethrow, the null-safe DHTML check, the continue on a partial prefix, and the close-and-rethrow, and the admin handler gets the encoding and the null-message rethrow. The admin handler also slices the sendfile servlet path off paths that may not start with it, which can throw on short paths. It should fall back to the whole path.

For tests, the existing prefix test currently asserts the partial-match 404. I am replacing that with a fixture file at public_html/servlet/sendfilex.gif and asserting that its body comes back. I am keeping the DHTML-path assertions on both ports. I am adding a dashboard server started without the DHTML JSP path property and asserting that "/jinfonet/dhtml/img/a.gif" now goes through the prefix mapping instead of erroring. The file-not-found test should also assert that markup in the path arrives HTML-encoded in the 404 body.